View code across the buyer app gets dp-to-pixel conversion and relative-time formatting from the general utility class AppUtil. Its DensityUtil even offers two differently named conversion methods, dpToPx and dipToPx, which are used for the same job in different views. These display helpers should come from one dedicated place with a single consistent method name, so that spacing and time labels behave uniformly and AppUtil stops being a catch-all.

Right now CommodityNewDetailView computes the spacing before each item in addItem, and the 2dp height of the description divider line, through AppUtil.DensityUtil.dpToPx. Other views do the same kind of conversion. ShopStreetHeadView uses dipToPx for its digit sizes and margins. The feed views format "time ago" labels with AppUtil.getInterval. I want all of these callers to use AppUtil2 from melrelor.buyertip instead. There density conversion is only ever dpToPx, and the interval formatter is called formatRelativeTime. In this file I add that import and switch both dpToPx calls. AppUtil stays imported, because other code in the file probably still uses it, and the ShopStreetHeadView callers still get their context from AppUtil.getAppContext.

Rather than add an alias to AppUtil, I move callers over one by one. That gives a clear boundary for display helpers, and it gets rid of the dpToPx/dipToPx split. The ShopStreetHeadView call passes 2.5f, so AppUtil2's dpToPx has to accept fractional dp values. Before converting the remaining callers I still need to check that its rounding matches the old helpers. A test should pin that down: dpToPx at density 1.0 and at a fractional density such as 1.5 should give the same pixel values as the old AppUtil helpers did. formatRelativeTime should give the same strings as getInterval for the same system-time and show-time pair.